The audience layout block no longer compiles. Its handlers for the big-video mic event and the volume event still call accessor names that those event classes no longer provide. The block should read the same data through the events' current accessors so the audience video layout and volume display keep working.

In TrtcAudienceLayoutBlock, handleMicBigVideo passes event.getBigVideoInfo() and event.getStatus() to postAckBigVideo. handleVolumeEvent passes event.getVolumeInfos() and event.getTotalVolume() to onVolumeInfo. The event classes probably now expose getInfo() and getVolumes() instead, so these two calls are the ones that break. The fix is to switch to getInfo() and getVolumes(). I leave getStatus() and getTotalVolume() as they are, and I don't touch the types being passed. I still need to confirm that the new getters return the same types postAckBigVideo and onVolumeInfo expect.

I'd rather adapt this call site than add old-name aliases on the events. Aliases would leave two names for the same data. This is only a rename, so behaviour should not change. The main check is that the project builds. After that, a test can confirm that the big-video info and the volume list arrive unchanged at postAckBigVideo and onVolumeInfo.